The connectivity test screen refers to the HTTP client library through unclear short names: a response body type called d0, and a one-letter method used to create the API service. The same names appear in the server API interface and other files. The code should use the libraries' standard, documented names so it reads clearly and builds against the public API, while the test screen behaves exactly as it does today.

Today the activity builds apiService with PingClient.getInstance().getRetrofit().a(ServerApi.class) before calling runTest(). runTest() calls apiService.search("ultrafastvpn") and enqueues a Callback<d0>. On a response it shows test_result. On failure it shows test_result and test_error. Both callbacks first return early if isFinishing(). The type d0, imported from h, is unclear. It is the raw body type that ServerApi.search returns. Because ServerApi is moving to okhttp3.ResponseBody, with @GET, @POST and @Query annotations, this activity has to move at the same time. A Callback<d0> would no longer match Call<ResponseBody> and would not compile. I could keep d0 here and adapt it, but that leaves the unclear name in place and breaks the type match, so I switch the import and both callback signatures to ResponseBody. I also replace .a(...) with create(...), which is what UserPresenter is switching to as well.

The isFinishing() guards and the order in onCreate (apiService set before runTest) stay as they are. ItemError.handleApiError is also taking a ResponseBody and calling string(). Any other place that still passes or reads d0 needs a look. A test should pin down that a successful search sets the result texts, a failure shows test_error, and neither callback touches the views once the activity is finishing.